The request wrappers for the analytics calls carry dead code that confuses anyone reading them. Every call runs a `toString()` on the response message and throws the result away. Every catch block builds an error string that is never used. The success branch compares against a bare `200` literal in eleven places, even though the API class is the natural home for the status code. Please clean these wrappers up so they read honestly. Behaviour must stay exactly the same: the same parsing on success and the same null return on failure.

Each public call in Analytics_RW follows one pattern. It builds an endpoint through an Analytics_API helper (getData, getStart, getJoinTime, getBufferUnderrun, getPing, getStop, getError, getPause, getResume, getSmartSwitch, getSeek) and fetches it with super.get. It then switches on m.what. In the 200 branch it strips an "fjsonp(" wrapper if one is present and maps the JSON with Jackson. Any exception lands in a catch that returns null. Around that pattern sit two dead statements. The first is `m.toString()` right after the fetch, whose result goes nowhere. The second is in every catch: if the exception has a message, it concatenates SessionStore.ERROR_TAG, "RequestWeBService" and the message into a local errorMessage that is never read.

Neither statement has an effect worth keeping. The toString call could in principle throw a NullPointerException when m is null. But the very next line dereferences m.what, which would throw the same exception into the same catch, so removing the call changes nothing observable. The errorMessage block only reads e.getMessage() and builds a string, and neither step has a side effect. I am removing both outright rather than wiring errorMessage into a logger. Adding logging would be a real behaviour change with its own questions: which tag to use, which level, and whether it is noisy on every failed ping. That belongs in a separate decision. The catch blocks end up empty, and what the callers see stays the same: a null return and no SessionStore write, as the existing comments already describe.

For the status check, I am replacing the literal 200 in every switch with Analytics_API.HTTP_OK. The wrappers already lean on Analytics_API for every endpoint, so keeping the success code there keeps the protocol details in one place. Nothing else changes alongside this, so the constant probably already exists, but that still needs a look. A switch case label must be a compile-time constant. HTTP_OK therefore has to be a static final int initialised with a constant expression that equals 200. If it is anything else, such as a non-final field or a value computed at class-load time, these case labels will not compile. If its value is not 200, every call silently falls to the default branch.

I am leaving the branch bodies alone on purpose. The JSONP stripping slices from the end of "fjsonp(" to length minus 2, and that stays as it is. The getPing path keeps its special case where an empty 200 body yields an empty YouboraData instead of throwing. The getSmartSwitch path still parses its body as-is into SmartSwitchResponse, with no stripping. The non-200 cases and the trailing return null are also unchanged.

There is nothing else in the file to touch. This is mechanical and repeated eleven times. The main risk is missing one occurrence, or accidentally deleting a line next to the dead code inside a catch or a case.

A test should pin down the unchanged contract for each call. A 200 response with an "fjsonp(...)" body parses into the expected object. A 200 response without the wrapper parses too, except for smart switch, which never strips. An empty 200 body on the ping call returns an empty YouboraData, not null. A non-200 status returns null. An exception from the fetch or the mapper also returns null and leaves SessionStore untouched. One assertion that Analytics_API.HTTP_OK equals 200 guards the switch against a later edit to the constant.